Several generated-style data binding classes, including OperationTeamBinding2, do not compile. Their public constructors do work before calling the superclass constructor, and their onFieldChange overrides declare parameters in an order that does not match the method they claim to override. The classes need to build and behave as real data bindings, with the public constructors callers use today left unchanged.

In OperationTeamBinding2 the public (View, DataBindingComponent) constructor calls mapBindings, stores the result in a local array and casts slots 3 and 4 into locals before calling super. Java does not allow statements before super(...), so this is rejected. The clean fix without changing the public signature is to have that constructor delegate through this(...) to a private constructor that takes the Object[] as a third parameter, evaluating mapBindings inline as the argument. That only works if mapBindings can be called before the instance exists, which it probably can as a static helper on the base binding; that needs a check. Inside the private constructor the super call casts bindings[3] directly, and the editText and userLayout locals move after super, where the later tag clearing and field use still find them. A static factory is the other option, but it would break every caller that uses the constructor. The same split applies to the sibling bindings.

onFieldChange is declared as (int, int, Object) with @Override, but the base expects (int, Object, int). I reorder it, keep n as the first argument since the switch on n depends on it, and check that nothing in the body relied on the old positions. A test should construct the binding from an inflated layout, confirm the tags are cleared, and confirm that a change to field 0 reports true.